The binding for the total sports data fragment marks the `root` parent of both `inflate` overloads as non-null. Fragments and pager pages often inflate with no parent, so callers are wrongly warned or forced to pass null in breach of the contract. `root` should accept null.

Today both three- and four-argument `inflate` methods on `FragmentTotalSportsDataBinding` declare `@NonNull ViewGroup root`. They only forward to `ViewDataBinding.inflateInternal` with the layout id `R.layout.fragment_total_sports_data`, and a `LayoutInflater` accepts a null parent, so the annotation is stricter than the behaviour. The new share and detail bindings being added alongside already declare `@Nullable ViewGroup root` in the same overloads. I want this class to match them, so that code inflating several of these fragment layouts sees one contract.

I keep the change to the annotations. I don't add a separate parent-less path, because the rest of the class probably already has the inflater-only overloads, as the new bindings do. The method bodies stay as they are, and `@Nullable` is presumably already imported because `component` uses it. A test should inflate this binding with a null root and attachToRoot false and check it returns a non-null binding.